The video slot view in the live room is hard to read and maintain. Its animation handling calls the SVGA player and parser through one-letter methods whose meaning is unclear, and it reads slot statuses and mic-sheet states through a family of small getter functions rather than named values. The room code is moving to the library's descriptive animation API and to plain named status values, so this view has to follow or it falls out of step with its neighbours. Nothing the user sees should change: the same slot states, icons, animations and tap actions must behave exactly as they do now.

This view draws one mic slot. `showIdleState` stops the connecting animation with `sivConnecting.F(true)` and shows either the add or the lock icon. `updatePosInfo` hides the connecting layer unless the status is one of the two waiting values. In those two it shows the layer and starts `wait_loading.svga` if `sivConnecting.p()` reports it is not already playing. The surface is visible only for a video slot in the connected status. `startSvga` gets a parser through `SVGAParser.i.d()`, parses an asset with `t`, and starts playback with `y()`. Every status check goes through `getPosZero()`, `getPosOne()`, `getPosTwo()`, `getPosSeven()` or `getNoPosition()`, and the mic sheet gets its mode from `getStateZero()`, `getStateOne()` and `getStateTwo()`.

The trouble is readability and consistency, not behaviour. `F`, `p`, `y` and `i.d().t` tell a reader nothing. I only know `p()` means "is animating" from how it guards a start. The getter functions add call syntax to what are plain constants. The rest of the room code is switching to the descriptive calls: `startAnimation()`, `stopAnimation(...)`, `isAnimating`, `SVGAParser.shareParser()` and `decodeFromAssets(...)`. Other views such as the multi-player view, the PK hit view, the audio float layout and the refresh header get the same treatment, so this file has to match.

I will map each call one to one rather than wrap the old names in local helpers or extension functions. A wrapper layer would keep the unclear names alive in another place and make this file differ from its siblings. On the status side I will import `POS_ZERO`, `POS_ONE`, `POS_TWO`, `POS_SEVEN`, `NO_POSITION`, `state_zero`, `state_one` and `state_two` from the room package in place of the getters. The lowercase `state_*` names look odd next to the uppercase position names. I am keeping them as they are declared, not renaming them here. The comments that quote `getPosSeven()` get reworded too, so they no longer point at a name that is going away.

The edge cases are all about keeping behaviour identical. `F(true)` must become `stopAnimation(true)`, with the boolean kept, so the clear-on-stop behaviour is unchanged. A bare stop would leave the last frame on screen. `isAnimating` is a property, so the negated checks in `updatePosInfo` and in the sound-level callback keep their exact sense. The sound-level callback still also requires the head-image layer to be visible and the stream ID to contain `buildStreamId(mCurrentUserId)`. `shareParser()` returns the shared parser, which is probably what `i.d()` returned before. I should confirm that against the library version so that assets still resolve from the same place. Every `==` and `!=` against the statuses keeps its operator and operand, including the two-value waiting test and the `pos == 0` split.

Before this builds I need the new constants to exist in the room package with the same values the getters returned. I also need the library dependency to expose the descriptive SVGA methods. Any remaining callers of the old getters elsewhere still need a look before those getters are dropped. The `onError` branch of `startSvga` stays as it is, since a failed parse leaves the view untouched.

A test should pin the status-to-UI mapping. For each of the two waiting statuses the connecting layer is visible and `wait_loading.svga` starts with zero loops. The surface is visible only for a video slot in the connected status. The mic icon depends on `isVoice` only in that status. The click routing for slot 0, other slots and the viewer's own slot should reach the same sheet, with the same state argument, as before.